Distant-mob tick stopping has no configuration at this point. Users cannot switch it off, set how far from players mobs keep ticking horizontally and vertically, or exempt particular entity types such as bees and wolves. These options should live in a "tickstop" category of the graphene config, so they show up in the config screen and reload whenever the config changes.

Right now the config loader reads the reflex options (offset, frame cap, debug) and saves the file if anything changed. Nothing in it covers tick stopping, and the nested `ConfigHandler` that reloads on `OnConfigChangedEvent` for modid "graphene" is private. I'll read four keys in a "tickstop" category into `tickstop`, using the same `config.getX` style as the reflex block. They are `enabled` (default true), `horizontalRange` (default 8, bounds 8–128), `verticalRange` (default 4, bounds 4–64), and `entityWhitelist`, a string list that defaults to minecraft:bee and minecraft:wolf. Each default sits at its lower bound, so a user can widen the scan area but not shrink it below that.

`ConfigHandler` has to become public so another class can register it explicitly on the Forge event bus, probably from the common registration code alongside the tick helper. Tests should cover three things. First, an event for another modid leaves the fields untouched, while a "graphene" event reloads them back to their defaults. Second, the config screen lists four entries for tickstop. Third, the tick-cancel logic spares players, mobs within range, whitelisted and boss entities, and dead ones.